The config-load callback names its second parameter "err", yet on a server answer it carries that answer (never empty), and it is empty only on a network failure. Readers of the splash screen code take a non-empty "err" to mean failure. The parameter and the comments around it should describe what it really holds, with no change in behaviour.

Today `AppConfig.ConfigLoadCallback.onConfigLoaded(boolean success, String err)` passes the server's answer as `err` whenever one arrives, and an empty string with `success` false when the network fails. In `SplashActivityOld`, the huawei branch checks `!TextUtils.isEmpty(err)`, logs it, and only then looks at `success`. The comment there has to explain that a non-empty "err" is the normal path. The name invites the wrong reading, so I'll rename the parameter to `response` in the interface and in both anonymous implementations in this activity. I'll also reword the `loadConfig` javadoc and the splash comment to match.

A rename is better than reshaping the callback, for example into separate error and payload arguments. The only defect is the misleading name, and keeping the signature's shape means no logic moves. Parameter names aren't part of Java's override check, so other implementers still compile. They probably still say `err`, though, and should be found and renamed too. No behaviour changes, so there's nothing new for a test to pin down. Existing tests of the empty-response and success paths should still pass unchanged.